In ScreenTransitionLambda, branch 12 casts to io.ktor.client.a and calls io.ktor.client.plugins.c.a. Those are opaque single-letter names that are hard to read and break whenever the Ktor dependency changes. That branch should refer to Ktor's public client API by its real names, and keep the same behaviour of installing the default transformers on the client.

In branch 12, ScreenTransitionLambda casts its argument to io.ktor.client.a and passes it to io.ktor.client.plugins.c.a, then returns Unit. The names are unclear. From the call site, the first is probably the HTTP client type and the second probably the helper that sets up default transformers. Nothing in the code says what either does. The clear option is to cast to HttpClient and call the public defaultTransformers() extension directly. That matches how the engine-close lambda elsewhere now casts to HttpClientEngine rather than a single-letter type.

The only other edit is two imports: HttpClient and io.ktor.client.plugins.defaultTransformers. The control flow and Unit result stay the same. I should check that defaultTransformers is visible from this module, since Ktor may mark it internal. If it is not accessible, I would need another way to call it. A test should drive branch 12 with a real HttpClient and confirm it returns Unit without a ClassCastException.